The fling callback on the image strip views gives its parameters misleading names. The last float is called absVelocityX but is used as a tap threshold on finger movement, and the first is called velocityX. Tap handling should read as what it really tests, matching the other fling implementations.

In this view, fling takes velocityX, p0, p1, diff, select and absVelocityX. The first value goes to handleButtonTap, and the last is scaled by getDensityScale() and compared against minAbsVelocity of 10. If the product is larger, the release is ignored as a swipe. Otherwise velocity is zeroed and the tap proceeds. The comparison only makes sense if that float is the farthest the finger moved from where it went down, not a velocity. The first float is probably the view scale. The old names hide this, and they disagree with the other fling implementers.

I'll rename the parameters to viewScale, viewLocalStart, touchStart, viewLocalEnd, select and maxDistance, and rename the constant to tapSlop. The threshold of 10, the density scaling and the strict greater-than all stay as they are, so behaviour is unchanged. Matching renames go into OutputGView, PreviewView and ShrinkInfoView, so every implementer calls the last float maxDistance and the three middle points viewLocalStart, touchStart and viewLocalEnd. A test should pin down that a move exactly at the slop still counts as a tap, and one just past it is ignored.